Every binding class for the screen and item layouts carries the same pair of do-nothing overrides, setVariable and onFieldChange, each returning false. Adding a new layout binding means copying this boilerplate again. The bindings should share one base that supplies these defaults, so each class declares only its own views.

Today ActivitySecurityBinding extends ViewDataBinding directly. It ends with setVariable and onFieldChange overrides that just return false, because no expressions are bound and the dirty flag only tracks requested rebinds. ActivityVideoBinding, ActivitySettingsBinding, ContentMainBinding, ItemAlbumBinding, LexadrawerBinding and the others repeat these exact methods. One shared superclass, BindingBase, can hold the no-op defaults. Each binding then extends it and drops its own copies and the ViewDataBinding import. The same "return false" behaviour stays, defined in one place.

BindingBase has to extend ViewDataBinding. The bindings still call requestRebind and rely on the nested IncludedLayouts type. In files that write that type unqualified, like this one, it probably still resolves as an inherited member type. Some sibling files qualify it as BindingBase.IncludedLayouts. AppBarMainBinding forwards invalidation, pending checks and execution to its three included layouts, so it still needs a look to confirm nothing there depends on the removed overrides. A test should check that setVariable with any id returns false and that construction and executePendingBindings still work for each binding.